Looking up a query type that isn't in the properties never fails. getSQLQuery hands back the literal text "null" instead of signalling a missing key, so getPreparedSQLQuery's "Query type Not found in properties" error never fires. A bad string then goes on toward the database. Likewise, if the properties file fails to load, the analyzer still builds and keeps serving from empty or partial data. Both cases should fail clearly with a QueryAnalyzerException.

Right now the QueryAnalyzer constructor catches a load failure, logs it and prints the stack trace, but still leaves a usable singleton. imaps_props may then be empty or only partly filled. getSQLQuery wraps the lookup in String.valueOf, which turns a null into the string "null". getPreparedSQLQuery checks query==null, so that check never triggers and the missing key slips through. The fix for the lookup is to return imaps_props.getProperty(queryType) directly, which gives null for an absent key, and to let the existing null check in getPreparedSQLQuery report it. I'm not adding a second check inside getSQLQuery because that would duplicate the error that already exists. I'll reword the comment there and the constructor and getSQLQuery Javadoc to match.

For the load failure, I set imaps_props to null in the catch block. After building the instance, getSQLQuery checks for that. If it is null, getSQLQuery clears queryanal so the next call tries to reload instead of reusing a broken instance, and it throws QueryAnalyzerException. The debug println still calls imaps_props.get, so it has to stay after the new guard. Tests should cover three things: a known key returns its SQL, an unknown key makes getPreparedSQLQuery throw "Query type Not found in properties", and a failed load throws and allows a retry.